In the overdue-fine approval details, the flow records come back as untyped objects. Because of that, the flow view and the approval history cannot show who acted, at which node, when, with what result and remark, or which images were attached. These steps should be readable as proper records.

Right now `flowRecords` in the approval details bean is declared as `List<Any>?`. Gson probably turns each entry into a loose map, so anything that reads a step has to cast or look keys up by string. Two consumers need these steps. The flow view (FlowSetup) needs the operator, node name, date, status and remark. The approval history (ApprovalRecordActivity) reads the audit fields and the images. The field comments in this class also note that `passed` stays null while the flow is open.

I'm giving the bean its own nested record type with nullable String fields for both sets of needs, plus `images` as `List<TimesBean>`. Every field stays nullable because steps in the start state or still-open steps will likely leave some of them empty. I'll document status as start, resolve or reject. I still need to check that every reader of `flowRecords` compiles against the new type. A test should parse a sample response and confirm that these fields and images land where expected.